The activity that shows the device menu and status bar decides what to do by comparing raw integers. Item types are checked as 0, 1 and 3, the status-bar variable setting as 0 or 1, and comments are the only record of what those numbers mean. Nearby screens and the dialog helper do the same with handling modes and dialog results. The comparisons should read by meaning instead of by number, so a reader can tell menus, variables and methods apart without hunting for a comment. Behaviour must stay exactly the same.

Today MainActivity branches on bare numbers in four places. onEventMainThread takes the result of HhcNative.getItemType and treats 0 as a menu and 1 as a variable. The drop-down menu's onItemClick checks the item's type against 0, 1 and 3, with a comment saying these are menu, variable and method. The status-bar code compares MySettings.getVarInStatusBar() against 0 in onVarChanged, which selects the PV and AO text, and against 1 in the loop-current handler. The meaning of each number is kept only in comments, or not written down at all, and the same values are repeated across several places.

I'll replace the literals with named constants. Item types get MitObjectType.MENU, VAR and METHOD. The status-bar choice gets MySettings.VarInStatusBar.PV_AO and LOOP_CURRENT. Once the names are in place, the comments that explain the numbers add nothing, so I'll drop those two. The comment above the loop-current branch describes behaviour rather than numbers, so it stays. I'm using plain int constants rather than Java enums because getItemType comes back as an int from native code and getVarInStatusBar is probably a stored integer. An enum would need conversion at every boundary and could fail to map values nobody expects. With int constants the comparisons stay byte-for-byte equivalent. Each constant has to equal the literal it replaces exactly: MENU is 0, VAR is 1, METHOD is 3, PV_AO is 0 and LOOP_CURRENT is 1. Any type not covered, such as 2, has to keep falling through and doing nothing.

The same cleanup applies in the other files. UpgradeActivity sets item.type to 10, which becomes MitObjectType.LOCAL_VAR, and item.handling to 0 or 1, which becomes MitVarHandlingType.READ and READ_WRITE. MyWidget resets mUserAction to -1, which becomes DialogResult.WAITING. mUserSelection = -1 stays a plain number for now. Those constants have to keep the same values too, because other code, possibly native, still compares against the raw numbers. I still need to check whether MitObjectType is in the same package as MainActivity or needs an import.

A test should pin down the mapping. It should assert MENU == 0, VAR == 1, METHOD == 3, LOCAL_VAR == 10, READ == 0, READ_WRITE == 1, WAITING == -1, PV_AO == 0 and LOOP_CURRENT == 1. It should also confirm that clicking menu, variable and method items still reaches processMenu, processVar and processMethod. Finally, it should check that at the root, with no connection, the first two entries still start the connect flow.